The class list adapter's name filter reaches into the classmate fragment's static view field to show or hide the list, depending on whether any name matches. This ties the adapter to that one fragment. It breaks if the adapter is used anywhere else. It also fails if the fragment's view has not been set up yet when filtering runs. The filter should instead show or hide whatever list the adapter is actually displayed in, while keeping today's behaviour: the list is hidden while nothing matches and shown as soon as something does.

Right now `filter` walks the `arraylist` snapshot and lowercases each name with the default locale. When a name contains the query, it sets `ClassmateFragment.gd` to VISIBLE. When a name does not match and nothing has matched yet, it sets that same view to INVISIBLE; otherwise it sets it to VISIBLE. The doc comment even warns that the method must run after that fragment's view exists. So the adapter depends on a static field in one specific fragment. That is the only reason it imports `ClassmateFragment` at all.

The adapter already knows which list it lives in, through the RecyclerView lifecycle. I'll override `onAttachedToRecyclerView`, call super, and keep the passed `RecyclerView` in a private field. Then I'll swap every `ClassmateFragment.gd.setVisibility` call for a call on that field. The alternative would be passing a view in through the constructor. That changes the signature every caller uses, and a caller could still pass the wrong view. Attaching is simpler, and it always points at the list that is really showing the rows. With that done, the fragment import can go, and the doc comment should say the method toggles the list the adapter is shown in, still on the UI thread.

One edge case worries me. If `filter` runs before the adapter has been set on a RecyclerView, the field is null, and a non-empty query will throw. That is the same ordering assumption the static field carried before, but I should check that callers only filter after `setAdapter`. I'm not clearing the field in `onDetachedFromRecyclerView`. The adapter is probably attached to only one list, but that is worth confirming. The empty-query branch doesn't touch visibility, just as before. So a list hidden by a failed search stays hidden until a non-empty query matches something, and I'm keeping that unchanged here. Anything else that reads or writes `ClassmateFragment.gd` for this purpose probably needs a look too.

A test should attach the adapter to a RecyclerView and filter on a query that matches nothing. The list should end up INVISIBLE. Filtering on a query that matches at least one name should leave it VISIBLE and the item count equal to the number of matches. It is also worth pinning that matching ignores case.